When a user takes a photo and finishes the screen right away, the new observation is sometimes not saved, or the locally stored unique id is not updated. This can leave a missing observation, or a later observation that reuses an id already given out. Finishing should not wait for the save, but the save must still run to the end, including fetching and rewriting the local unique id, even after the screen stops. Each field should still be saved exactly once.

Right now `saveNewObservation` fetches the stored id through `mUniqueIdDao.getUniqueId()` and wraps the subscription in `mCompositeDisposable.add(...)`. The id helper does the same with the `deleteAll().andThen(updateUniqueId(...))` chain. The comment on `onComplete` says finishing does not wait for the save chain and that `onStop` then clears its pending subscriptions. That is the bug. The user finishes, the screen stops, the composite is cleared, and any id lookup or id rewrite still waiting on the io scheduler is disposed. If the lookup is disposed, neither the success nor the complete branch runs, so `doSaveObservation` is never called. If the rewrite is disposed, the returned id has already been used, but the table may be left empty or holding the old value, so the next id can repeat.

I still want `onStop` to clear the composite for the presenter's other work, so I won't change when it is cleared or drop it altogether. Instead I'll stop registering these two save-related subscriptions with `mCompositeDisposable` and let them run on their own. I'll also reword the `onComplete` comment so it says the chain is not cleared by `onStop` and runs to the end. The exactly-once guarantee stays the same: only one of the success or complete branches of the lookup calls `doSaveObservation`.

Because these subscriptions now outlive the stop, their callbacks may fire on the main thread after the screen is gone. I need to check that `doSaveObservation` and anything it reaches do not touch a detached view. It may also add further work to `mCompositeDisposable` that would still get cut off by `onStop`, so that needs a look too. A test should finish and then stop the presenter before the DAO emits. It should then check that the observation is saved once and that the stored unique id is the newly handed-out value.